Screens get their Hilt view models through whichever helper class their own imports point at. These classes are spread across several packages (composeutil, compose, composeext, composeutils) under different names. The HardUpgrade screen should resolve its view model through the one shared helper the other screens now use. That keeps view-model creation consistent and avoids depending on a duplicate helper.

Right now the HardUpgrade screen imports composeutil.ComposeUpdater and calls its viewModel method. It passes HardUpgradeViewModel.class, the store owner, a null key, the Hilt factory and the composer, all inside replaceable group 564614654. Other screens did the same thing through helpers in other packages: compose.ComposeHelpers, composeext.ComposeUpdater, composeutils.ComposeUtils. The behavior is the same, but the helper classes are duplicated. The fix is to call helpers.ComposeUpdater.viewModel with the same arguments, keep the group start and end calls and the cast, and remove the composeutil import. I write the name out in full rather than importing it, because the other screens also call helpers.ComposeUpdater by its full name.

I don't see any set calls in this file. Still, I need to check for other uses of composeutil.ComposeUpdater before I drop the import. Otherwise the file may not compile.

A test should show that the screen still gets a HardUpgradeViewModel, scoped to the current store owner, and that recomposing does not create a new instance.